The click listeners for SideActivity's bottom toolbar are hard to read. Each one keeps its reference to the activity in a field with the unclear name this$0, and every statement goes through this.this$0. The texture button handler and its siblings (text, font, flip, top/bottom sticker choice) are buried in that noise. We want the field and constructor parameter to carry a plain, descriptive name, and we want the handlers to read as ordinary code. Every panel toggle, colour highlight and animation must behave exactly as it does today.

The texture handler takes a SideActivity in its constructor and stores it in a public final field called this$0. On click, it hides the text sticker's control items if a textView exists. It then hides add_type_layout and effectTypeLayout, calls invisibleScrollView, setInVisibilityTextViewRelated and colorsUnselected, and highlights the texture icon and Texturetext with text_select. If scrollView is visible (0), it hides it, plays bottom_down and clears the highlights again. Otherwise it shows scrollView with bottom_up. None of that logic is wrong. The problem is only the name: this$0 says nothing about what it holds, and the repeated this.this$0 prefix hides which calls matter.

I'm renaming the field and the constructor parameter to activity and dropping the redundant this. qualifier where there's no shadowing. I'll keep it in the constructor assignment, since the parameter shares the name. I could turn these into lambdas or inner classes inside SideActivity, and that would remove the field entirely. But it would move code across files and risk changing when each listener captures its state, which is more than a readability pass needs. A straight rename keeps each class's shape and public constructor signature, so anything that constructs SideActivity$9 with an activity still compiles. The field is public, though, so I still need to check whether anything outside reads this$0 by name.

The same pattern runs through the sibling listeners. These include $5, $6, $29 and $32, and probably others, so I'll apply the same rename across all of them for consistency. I'll leave the static SideActivity.textsticker references alone. The literal visibility ints (0 and 4) and the double colorsUnselected call stay as they are. This is a behaviour-neutral change, so a test only needs to confirm that tapping texture still toggles scrollView with the right animation. The highlight should be set when the panel opens and cleared when it closes.